ShopService declares its endpoints with single-letter annotations and a return type whose meaning is unclear. This makes the shop API hard to read and to call from the rest of the app. The shop list and shop detail calls should read as ordinary form-posted Retrofit endpoints that return RxJava Flowable streams, with the same paths and parameters as today.

Today ShopService has two methods, getShopList and getShopDetail. Each is marked with @e and @o(a = "Shop/..."), returns a.a.c_2<ApiResponse<...>>, and takes one String tagged @c.c.c_2(a = "params"). I read these as form-encoding, POST and field markers, but the names do not say so. The return type also has to match the response pipeline, which I am moving to Flowable. ApiTransformer becomes a FlowableTransformer that switches to Schedulers.io(), runs ResultChecker through flatMap, and observes on AndroidSchedulers.mainThread(). So every service interface has to hand out Flowable<ApiResponse<T>> to plug into it. UserService, MessageService and BusinessReportService get the same treatment, and the remaining services probably need it too.

For this file I swap in @FormUrlEncoded, @POST and @Field("params"). The paths Shop/get_shop_list and Shop/get_shop_detail and the "params" field name stay exactly the same. Both methods carry a field, so both keep form encoding. The no-argument endpoints in the other services never carried @e and get no @FormUrlEncoded, because Retrofit probably rejects a form-encoded method that has no fields. As the doc comment notes, getShopList still takes no pageinfo. A test should build the Retrofit proxy and check that each call issues a form POST to the right path with a "params" field.